The finished-reading page no longer builds. It passes argument names that the shared statistics card, large sheep avatar and schedule-picker dialog do not accept. The page should compile against those shared components again and keep its behaviour: the card without the sheep, the exercise sheep, and schedule picking.

FinishedReadingPage calls StatisticsCard with showChartCard = true and canShowAdd = false. It calls BigSheepAvatar with drawableId and SelectScheduleDialog with onOkClicked. The shared StatisticsCard now takes progress, achievements, update, an optional background and showSheep. BigSheepAvatar takes its drawable as sheep. PreferenceScreen already calls SelectScheduleDialog with onSelectSchedule, so the dialog probably expects that name now. The old names are stale, and the page breaks the build.

I'll keep named arguments rather than switch to positional ones. Two Booleans passed by position are easy to swap without anyone noticing. The mapping is update = true and showSheep = false, which keeps the card from drawing a sheep on a page that already shows the big exercise sheep. The lambda body of the schedule callback stays as it is: it still clears pickSchedule and gets the ReadingProgressManager instance. Any other caller still using the old names needs a look too. A compile check covers most of this. A UI test should confirm the card renders without a sheep and that choosing a schedule closes the dialog.